The tracker end-to-end test checks that things happen but not that the screens say the right things. It clicks the tracker menu without checking that the buy, install and SOS-button rows carry their titles. It raises only a theft alarm and counts adapter items, so it never shows that alarm rows are actually drawn. The battery-alarm switch and the alarm-countdown row are never checked for their labels. The countdown setting is never exercised, so nothing confirms it reaches the backend within its 10–300 s range. The test should cover all of this, since a wrong label or an out-of-range value would otherwise go unnoticed.

Today the test opens the tracker menu through `BaseMenuBinding` and goes straight to `actionButton`. It never looks at `firstMenuButton`, `secondMenuButton` or `thirdMenuButton`. Later it reports two battery statuses and one THEFT alarm, pulls to refresh, and waits for one alarm and two battery entries. It then asserts that the first alarm is THEFT and that `listItems.getAdapter().getItemCount()` is 1. The last step sets `pickerDelay` to 500 and waits for `geofenceRadius` 500 in the backend config. So the test checks the data flow but not what the user reads. An adapter count also says nothing about rows on screen.

I want a small helper that asks a row whether any view inside it shows a given string resource. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` fits, because the rows are probably composite layouts where the title sits in some nested TextView. Matching on the displayed text ties the check to what the user sees, not to view IDs inside the include. I plan to use it on the three menu rows with the buy, install and SOS-button title strings. I also plan to use it on the detail's `switchNotifications` with the battery-alarm title and on `pickerVolume` with the alarm-countdown title. The name `pickerVolume` is unclear for a countdown row, but the label check makes clear which setting it is. The sibling wrong-way-warning and safety-profile tests get the same kind of text check, written inline.

For the alarm list I raise a MOVEMENT alarm after the THEFT one and wait for two alarms. I no longer assume THEFT is at index 0. With two alarms the order is probably set by time or by backend response, so `anyMatch` on the type is sturdier than indexing. To prove the rows are drawn, I measure `listItems` at 1080 wide EXACTLY and up to 1920 high AT_MOST, lay it out to its measured height, and expect two child views. A RecyclerView with no layout pass has no children under Robolectric, so this forces the binding to run. The 1920 bound leaves plenty of room for two rows, so the child count should match the data and not be cut off by height.

For the countdown I find the SeekBar inside `pickerVolume` by `R.id.setting_number_picker_seekBar` and set its progress to `getMax()`. Dragging to the end is the edge most likely to push a wrong value past the range if the progress-to-seconds mapping is off. The same `labelBattery` click that leaves the screen should send it along with the geofence.

I read `alarmCountdownTime` right after the geofence wait, not inside its own `until`. This assumes both values travel in the same save, which still needs a look. If the field were missing, `get` would probably return null and the test would fail with an exception rather than a clear message. That is acceptable, because it still fails.

The test should pin down the label of each menu row and settings row. It should expect exactly two laid-out alarm rows with a THEFT among them. It should confirm that the maximum slider position gives a countdown from 10 to 300 inclusive, with the value in the failure message. I keep the 500 m geofence and the removal flow as they are.